The screen-time widget on the dashboard builds its icon-loading options and subtitle colours from helpers in `com.fenlazo.familyshield.wind.realm`, whose names (`gk`, `b`, `a`, `ColorResolver.resolve`) are unclear. Nobody can tell from the code what a row's icon does while loading or after a failure. The widget should use the image-loading library's request options and the UI library's colour resolver directly, with the same behaviour as today: the web-activity icon as both placeholder and error image, attention versus secondary subtitle colour, and the tamper handling. Other screens are moving the same way, so this one should not lag behind.

Today `ScreenTimeWidgetView` imports `gk` and `ColorResolver` from the `wind.realm` package. When it lays out the summary rows, it builds a single `gk()` with `.b(R.drawable.ic_web_activity).a(R.drawable.ic_web_activity)` and reuses it for every row's image load. `setSubtitleEmphasis` picks between `screentimeWidgetAttentionColor` and `colorOnBackgroundSecondary` through `ColorResolver.resolve`. None of these names say what they do. I read `b` and `a` as placeholder and error. Both point at the same drawable, so even if I have the order backwards, nothing changes on screen.

I want Glide's `RequestOptions` with `.placeholder` and `.error`, and `com.avast.android.ui.utils.ColorResolver.resolveColor`. Sibling holders and views are getting the same treatment, for example `ObjectionableActivitiesHolder`, `FrequentActivityHolder` and `GalaxyView`. Keeping one shared `placeholderOptions` instance built before the row loop matters, because the comment there promises it is built once and reused. I don't want to wrap these in a new local helper. The point is that anyone reading the widget sees plain library calls, and another layer would just hide them again.

Moving to the real library types changes how a few members resolve, so other call sites in this file need updates. The presenter comes from the component as `presenter()` rather than a property. `ProgressActionRow` wants `setLabel(...)` for the formatted duration. Property assignment probably doesn't resolve against the library class, perhaps because the setter is overloaded or has no matching getter. `isInGeneralTamper` is a function on the screen-time state, so each use in the updated-state branch and in `PastDataAvailable` becomes a call. The `when` over the widget state also needs an `else -> Unit`. The state type is probably not a sealed hierarchy the compiler can check for exhaustiveness, and I'd rather say outright that unknown states do nothing.

The behaviour I must keep is subtle in places. In the branch that reads `updatedAt`, emphasis follows the tamper flag. In every other state, including `PastDataAvailable`, emphasis is always on. In `PastDataAvailable`, the subtitle shows the "updates online" string only when tampered and is empty otherwise. The tamper image's visibility follows the flag, and its click listener is cleared so that only the missing-permissions state leaves it tappable. Rows are rebuilt from scratch on each call, so repeated updates don't stack. Rows without an image URI keep the layout's own icon. I'm only changing how things are named and called, not what the branches decide.

Other places still need a look before this is consistent. `BlockCustomizeHeaderView` and `AppControlsBlockView` hold placeholder options typed with the old class. The highlighted-text helper calls `ba.a` for colour attributes. `WebAppUsagePageContentViewHolder` uses an old centre-crop transformation and label property. Some `wind.realm` imports, such as `DimensionUtil`, stay where they are, so I shouldn't assume the whole package goes away.

A test should pin down that every row's icon load uses `ic_web_activity` as both placeholder and error, and that rows without a URI start no load. The subtitle colour should match the attention attribute when emphasis is on and the secondary attribute otherwise. For an updated state with the tamper flag set, the subtitle text and visible tamper image should be correct; with it unset, emphasis should be off. `PastDataAvailable` should give an empty subtitle and a hidden, non-clickable tamper image when not tampered. Finally, an unrecognised state should leave the view untouched.